In the product screen, the helper that stores the downloaded product list is named setClientJson, as if it handled clients. This misleads anyone reading the code. It should be named for what it handles, products, in line with the other naming cleanups across the app.

When onPostComplete receives the "get_prod" action with an OK status, ProdActivity passes the data to setClientJson and then cancels the task. The method's doc comment describes a transaction in which the table's rows are replaced with the newly parsed ones. On a JSONException it keeps the old rows, skips the refresh and shows ERROR. That is product data, but the name says "client", probably carried over from a client screen with the same shape. I am renaming it to setProdJson so it matches the "get_prod" action and the activity. I am leaving the body and the doc comment alone, so behaviour should not change.

The method is private, so the only caller to update should be the "get_prod" branch of onPostComplete. I will still search the file for any other use. I am keeping the rename scoped to this file and not pulling out a shared JSON loader. Other classes are getting similar naming-only renames, such as MyLocationListener and EquipAdapter. A test only needs to confirm that an OK "get_prod" response still replaces the stored products and refreshes the list.